Several places build JsonVolleyRequest with a bare integer for the HTTP method, such as 0 for the update check and 1 elsewhere. A reader has to know or guess which verb each number means. We want every call site to state the method by name, without changing behavior.

In OperationalSettingsActivity.checkUpdate, the request for update/maitre.json passes 0 as the method to JsonVolleyRequest. That is Volley's GET, but nothing at the call site says so. Across the other view models the same pattern uses 1 for POST, sometimes with a comment such as "Request method 1 is POST" or "HTTP method: POST" and sometimes with none. Those comments can drift from the code. Volley already defines the verbs as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. The other sites get Request.Method.POST, and the now-redundant comments come out.

I'm not adding a wrapper enum or separate constructors to JsonVolleyRequest. The library constants are the same integers, so this is purely a readability change and the requests behave exactly as before. Any other bare-number call sites in the project still need a search so none are missed. No new test is really needed. Existing tests that check the method on built requests should keep passing, for example GET for the update check and POST for saveClient.